The throwWrappedFailure methods in TimeProbe and similar classes each build a one-use local, final String message = "Failed", then pass it straight to new Exception. That extra step adds clutter. The code should read more directly, with the thrown and wrapped exceptions behaving exactly as now.

Right now each throwWrappedFailure method in TimeProbe does the same thing. It assigns "Failed" to a final local named message, throws new Exception(message) inside a try block, and catches it to rethrow as new RuntimeException(target). The local is used once and adds nothing. Its indentation even differs from the throw line below it. The same pattern repeats in DateProvider, ClockTestHelper, TimeWatcher, DelayProbe, and the activity classes, so I'm cleaning them up together rather than leaving some files inconsistent.

I'm inlining the literal into the Exception constructor and leaving out a shared constant, because one string passed once per method doesn't need a named field. The catch blocks and their comments stay as they are. Any test should check that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".